The search suggestion callbacks don't agree with each other. The suggestion chip reports clicks and impressions under one pair of names, while the preview implements a "submitted" callback that nothing reports. The search suggestion UI needs one consistent contract for clicks and impressions so that it builds and analytics receive impressions correctly.

Today SearchSuggestion calls onItemClick from its onClick and onItemImpression from trackImpressions. The preview's previewCallbacks object instead overrides onSuggestionClicked and onSuggestionSubmitted. Nothing in the suggestion chip submits anything, so "submitted" is probably a leftover name for what is really an impression. I'll define SuggestionCallbacks in its own file with two methods, onSuggestionClicked and onSuggestionShown, each taking the suggestion, its positionInList, the SearchSource and the SearchSuggestionLocation. I'll rename the chip's calls to match. I'm choosing the preview's naming style over the onItem* names because it says what the suggestion did, and "shown" describes trackImpressions accurately.

In the preview I'll rename the override to onSuggestionShown and fix the KDoc so it says impressions rather than submissions. SearchTermHeading passes style, but the heading component's parameter is probably textStyle, so I'll correct that too. Any other implementers, such as the real analytics-backed callbacks and test fakes, still need a look so they override the new names. A test should check that rendering a suggestion fires onSuggestionShown with the correct index and location, and that tapping it fires onSuggestionClicked.